SerializerCache still takes its reactive types (Observable2, Single, Scheduler, AndroidSchedulers) from local aliases. Those aliases are going away, and the other modules are moving to RxJava 3. The cache should expose and accept the standard RxJava 3 types, so that its callers and the rest of the codebase agree on a single reactive library.

Right now SerializerCache imports AndroidSchedulers, Observable2, Scheduler and Single from the aliased package. observeList returns Observable2<List<T>> and takes a Scheduler parameter whose default is AndroidSchedulers.mainThread(). If the soft reference in cache still holds a list, observeList emits it at once with just, without switching schedulers. Otherwise it builds the result with fromCallable around loadList, subscribes on the internal scheduler and observes on the downstream one. The neighbouring auth, API request and browser classes are moving to io.reactivex.rxjava3 types. If this file kept returning Observable2, its callers would end up mixing two type families.

I will switch the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers and rename Observable2 to Observable, both in the return type and at the two construction sites. I am not adding any adapters or wrappers, so the logic stays as it is. Callers of observeList that name Observable2 explicitly still need checking. Any use of Single elsewhere in this file, and the type of the internal scheduler field, need a look too. A test should pin two things: a live cached list is emitted synchronously without a scheduler hop, and a cleared reference loads on the scheduler and delivers on downstreamScheduler.